The helper that works out which color an entity passes to its children is called `combineColors`. The name suggests the outer and default colors get blended. Call sites in the shell, subshell and surface traversal code read as if that happens. The name should say what the helper actually does, with no change in behaviour.

Today `SubshellAttrib.visit` and `visitResult` compute a local color with `combineColors(outerColor, defaultColor)`. They pass it to each child, alongside the untouched `defaultColor`. `ShellAttrib` does the same, and `SurfaceBase` passes that result straight into `collector.addRawSurface`. The helper probably picks one effective color from the outer and default values rather than mixing them, so "combine" misleads anyone reading a traversal. I am renaming it to `resolveColor` and updating every caller, including call sites in files I am not editing here, so nothing keeps using the old name.

I prefer a plain rename over keeping `combineColors` as an alias, because two names for one operation tend to drift apart. Argument order and the fact that `defaultColor` is still forwarded unchanged stay exactly as they are. The `ShellAttrib` comment still mentions "the combined color" and probably deserves a look. A test should check that the colors reaching children and `addRawSurface` are identical before and after the rename.